The memo repository builds its RxJava chains with one-letter calls such as Observable.a(...), .a(...) and .c(...). These names are unclear and do not match RxJava 2's public operators, so the chains are hard to read and probably will not resolve against the library. The same problem exists in the holiday, team-remind and workbench schedule repositories. Each call should use the real operator it stands for, with the same behaviour: local data first, then remote; server ids stored locally; cleanup after a successful delete.

In MemoRepositoryImpl, each one-letter call stands for a different operator depending on the argument it takes. Observable.a takes two observables, the local loader and the remote loader, and the comment says local comes first, so it is concat. The .a calls that take RxTransformers.observeMainTransformer() are compose. The .a call that takes MemoEntityPredicate is filter. The .c calls that take the MemoEntityToVo and PersonalRemindToVo functions are map. The .c calls that take MemoVoConsumer or a block lambda returning nothing are doOnNext. On the Completable from deletePersonalRemind, .a with HolidayIdAction is doOnComplete.

The letters cannot be replaced mechanically, because the same letter means different operators. I pick each operator from the argument's role. Concat rather than merge matters: the caller expects the cached row before the server result, and merge could interleave them. For the saveMemo and editMemo lambdas, map would turn the emitted Long into nothing useful. doOnNext keeps emitting the id while it sets it on memoVO and writes the row. That order matters because the comment requires setMemoId to happen before voTodb. In editMemo, the lambda compares memoVO.getMemoId() with the returned id to decide between replacing and updating the row, and that check does not change. For deleteMemo I choose doOnComplete over andThen, since HolidayIdAction is an Action that should run only after the server delete succeeds, and the result should stay the same Completable.

The same renaming applies in HolidayRepository, TeamRemindRepository and WorkbenchScheduleProvider, using the same rule: concat for the local and remote pair, compose for transformers, filter for predicates, map for functions, doOnNext for consumers, and doOnComplete for Completable actions. Any other files using these letters need the same check by argument type.

Tests should check four things. getMemo emits the local value before the remote one. loadEntity drops entities that MemoEntityPredicate rejects. saveMemo emits the server id and leaves memoVO holding that id. deleteMemo runs HolidayIdAction only when the server call completes, not when it errors.